Building the transform request crashes when a task has no videos. The method runs even with an empty video list, but its cover step always asks for a thumbnail of the first video, so it throws IndexOutOfBoundsException. With no video, it should leave the cover fields empty and carry on. Separately, the first-frame thumbnail helper never frees its media retriever. When neither the retriever nor FFmpeg yields a frame, it should report no thumbnail rather than go on to write a JPEG from a missing bitmap.

Unlike loadTramformCommand, this request builder does not skip the work when videoList is empty. The cover step still calls getVideoThumb(videoList.get(0), memberTaskId) unconditionally, so an empty list crashes. The code after it already handles a null fame: the decode-bounds block sits under if (fame != null). So the smallest fix is to set fame to null when the list is empty. Returning early is not right here, because the rest of the request is still wanted. The comment at the top of the method body should then say that an empty list yields empty cover fields instead of an exception.

In getVideoThumb, the retriever is created and getFrameAtTime() is called, but the retriever is never released. I'll release it right after the frame is taken, since nothing after that needs it. I still need to check the rest of the method for any later use or release of media, which would then act on a freed retriever.

The other gap is the null-bitmap path. If getFrameFromFFmpeg returns an empty path, control falls through to the JPEG write under the firstFrame directory with a null bitmap, which probably throws or writes a bad file. Returning null there matches what the caller already does with a null fame.

Tests should cover two things. An empty videoList should produce a request with empty cover fields and no exception. When both frame sources fail, getVideoThumb should return null.